Scanning a QR code from the action bar in the app only handles contact cards today. Users who want to log into the web version by scanning the code it shows on the web page get no result from the scan. A scanned web-login code should open a confirmation screen. Confirming should log that web session in as the current user and show "网页版登录成功". Card scanning, including the "这个二维码名片是自己哦！" case, must keep working as it does now.

Right now the scan entry point treats whatever it decodes as a user card. It adds that contact and opens his page, or it shows the "这个二维码名片是自己哦！" toast when the card is your own. A web-login code has a different shape, so it probably falls through the card handling and nothing useful happens. I need the scan handler to recognise a web-login code and route it to a confirmation activity, which I'll call LoginWebActivity. Its confirm button, login_web_confirm_btn, should tell the backend to bind that code to the logged-in user's uid and then toast "网页版登录成功". I prefer a separate confirmation step over logging in silently on scan, because the user should agree before a web session gets their account. The scan result dispatch, a new layout, manifest registration and a backend call are probably all needed; I still have to check how the scan result reaches MainActivity.

The existing ScanTest job is a good place to pin this down. I'll seed the backend stub with a webLogins entry holding only an "si" value, trigger the action-bar scan with that string, and wait for LoginWebActivity to start. Then I'll click confirm, wait for the success toast, and assert the stored entry now carries the scanning user's uid. That last check proves the backend actually recorded the login and the flow isn't just UI. Card scanning stays covered by the surrounding steps of the same test.